The desk calendar album style needs file support that the file helpers lack. Its photo crop needs a fixed file name in the nightpearl folder. A style's resources need a backup folder beside its style folder, so the backup can be removed along with the style. There is also no way to delete a whole folder with everything inside it. Without these, deleting a style leaves files behind.

Today the file helpers keep fixed crop names for the settings, preview and tiger clock previews. getStyleDir(context, styleId, prefix) places a style's folder under files/styles as prefix plus id. Nothing names a crop for the desk calendar album photo. Nothing gives a style's backup location. Nothing removes a non-empty directory, and a plain File.delete() cannot do that. So I add a crop name constant next to the others. I add a backup-folder getter that mirrors getStyleDir under a sibling "styles_backup" root. Keeping the same prefix-plus-id naming lets whoever deletes a style find both folders from the same arguments.

For removal I write a recursive delete. It clears children before the directory itself and ANDs every result, so one failure anywhere makes the return false. A null or missing file returns false, so callers can't tell "nothing there" from "failed". I document that instead of inventing a tri-state. listFiles() can return null on an I/O error; I treat that as no children and let the final delete report the failure. The callers that delete styles probably still need to call this for both folders. A test should cover a nested tree fully removed returning true, a missing path returning false, and the backup path ending in styles_backup/prefix+id.